On the Pause_3 rest screen, resuming starts a new countdown without first stopping the one that is already running. Quick pause/resume taps can leave two timers driving the same screen, so the countdown can jump or finish twice. Resuming should stop any earlier countdown so that exactly one is running.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval, and I can't reach it afterwards. Pausing works only through the isPaused and isCanceled flags: the old timer notices them on its next tick and cancels itself. The resume handler then builds a fresh timer from timeRemaining. If resume comes before that next tick, the old timer never sees the pause. When resume clears the flags first, which is probably what happens here as in MainActivity5, both timers keep ticking, writing timeRemaining and the UI, and both may run onFinish.

I'll keep the timer in a countDownTimer field. Resume will cancel whatever the field holds before assigning the new timer, and onCreate will store its initial timer in the same field. That is more direct than adding more flag checks, because cancel() works right away and doesn't wait for a tick. I'll make the same change in the other activities. It's also worth checking whether onDestroy should cancel the field. A test should pause and resume within 100 ms and confirm that only one timer ticks and finish runs once.